When a workflow is started from the client, the start wizard asks for each input. Today an input whose type is a server object, such as a Workflow, a PolicyTemplate, a ScriptModule or an inventory type like "Database:Person", gets a plain text field. The operator has to type something the wizard can convert, and has no way to browse for the object. Such inputs should show the chosen object's name along with a way to open the matching tree chooser, and the object picked there should become the input's value. Cancelling the chooser should keep the current value. Without this, workflows that take objects are awkward or impossible to start from the UI.

Today PresentationWizard.createField picks a widget from the type alone. A "boolean" gets a check box. A type with choices from getChoices gets a combo box. A "SecureString" gets a password field, and everything else gets a text field whose text is converted to the type on Finish. Nothing in this generic dialog knows about server objects or choosers. That is deliberate, because the dialog lives in a presentation package and takes its type-specific knowledge through overridable hooks like getChoices and canFinish. ExecuteWorkflowWizard subclasses it and has the factory and the tree chooser dialogs within reach.

So I follow the same pattern and add a protected hook, getChooser(type), returning a Supplier<Object>. By default it returns null, which means the type is typed in. The supplier opens the chooser and gives the picked object, or null on cancel. I could instead teach createField about object types directly, but that would pull the vso.tree choosers and the client factory into the generic wizard. The hook keeps the split clean. In createField the chooser check goes first, so a type that has a chooser is never handled as a text field or a combo box, even if getChoices happens to return something for it.

The field itself is a small panel with a read-only text field showing value.toString() and a "..." button. The field holds the real object, not the text, so collecting values reads that object straight off it and skips text conversion. When the value is null the name shows empty. When the chooser is cancelled, the old value stays. The existing mandatory check should then treat a field with no object as empty like any other null value, but that code still needs a look. In ExecuteWorkflowWizard, getChooser returns null when there is no factory or TypeConverter.isObjectType rejects the type. Otherwise it chooses by type. A type containing ":" goes to SDKTreeChooserDialog; "Workflow", "PolicyTemplate" and the fallback go to their own tree choosers. Each call gets a fresh executor, which is shut down afterwards. Initial values must now be converted with the factory rather than null, so stored ids resolve to real objects. The getWorkflowTokenAttributes comment should note that objects travel as their id.

Tests should drive the real run path through Action_ExecuteWorkflow.executeWorkflow, with a workflow whose inputs are a PolicyTemplate, a Workflow and a ScriptModule. For each one, open the chooser from the wizard and select an object. The field should then show its name, for example "Service watch". The chooser's remembered bounds should still apply. Cancelling should leave the field unchanged, and the SDK inventory chooser should work the same way through the wizard.